The statistics card's "万元" total sometimes shows a figure one cent too high. The rounding works on the double's exact binary expansion, not its printed decimal value, so clean values can still be bumped up. The card should show the amount a user would expect.

In the statistics item delegate I take `bean.getTotalNum()`, parse it to a double and divide by 10000.0. I then build a `BigDecimal` from that double via the constructor and call `setScale(2, RoundingMode.UP)`. The constructor captures the double's exact binary value. A result like 0.1 or 1.23 is really stored as a long expansion that may sit just above the decimal the user thinks of. Rounding UP at two places then pushes it to the next cent, for example 0.11 instead of 0.1.

`BigDecimal.valueOf(double)` goes through `Double.toString`, so it starts from the shortest decimal form of the value. UP rounding then only changes values that truly have more than two decimals. I keep UP rounding, the scale of 2, the conversion back to double and the "万元" suffix, because the only fault is the starting value. Parsing the string straight into `BigDecimal` would be more exact, but it changes more code than the fix needs. A test should check that a total of 1000 shows 0.1万元, not 0.11, and that 12345 still rounds up to 1.24.